The menu item card's price and offer-timer code is hard to read. The customized-cart branch displays a value whose name doesn't say it is the total shown for that customization. The countdown reads the offer's end value through a call named for time-of-day, the same call used for the current clock. The ask is that these call sites say what they mean, as part of a wider naming cleanup across checkout, dialogs and analytics. Prices and timers must display exactly as before.

Today `updatePriceView` checks for a non-null `cartDetails` whose customization JSON is not the default product. In that case it hides `tvOrignalPrice` and fills `tvLatestPrice` with `cartDetails.getPrice()`, formatted by `formatPriceFloat` with the country currency. Further down, the timer block parses `productDbDto.getTo()` with `DateUtils3.parseTime` into `minDate`. It parses `getCurrentTime()` the same way into `maxDate` and derives the remaining milliseconds from the two. Both work. The problem is readability: `getTo()` is the offer's end, and `getPrice()` doesn't say that this is the amount shown for the customized item.

I'll call two thin delegating methods instead of renaming the existing ones. `CartDetails.getTotalPrice()` returns `getPrice()`, and `DateUtils3.parseDate()` returns `parseTime()`. Renaming `getPrice` or `parseTime` would ripple through other callers, including the `maxDate` line right beside this one, for no gain. Delegation keeps the behaviour byte-for-byte identical. `parseDate` still goes through the `HH:mm:ss` formatter and still throws `ParseException`, which the surrounding try already handles. `getTotalPrice` is still `sellingPrice`. The same pattern of delegating default methods and wrappers is going into the checkout listener, `CartDialogs`, the analytics helpers and the formatters. Those are separate call-site moves, and this file needs only these two.

A test should pin that a customized cart item renders the same `tvLatestPrice` text as before, with the original price hidden. It should also pin that the countdown computed from a given `getTo()` value and current time is unchanged, including when `getTo()` fails to parse.